CoverNewsActivity no longer lines up with the renamed lifecycle hooks in BaseActivity, so it fails to build, and its view setup would not run. Align it with the new hook names, and read the cached config under the key the application now uses.

Today the activity overrides readArguments(Bundle) and initView() with @Override, and initView is where the WebView is created and added to webViewFrameLayout. The other activities are moving to initData(Bundle) and initViews(), so BaseActivity probably declares those names now. With the old names, @Override stops compiling. Dropping the annotation would be worse: the base class would never call the method and the page would have no WebView. I am renaming the overrides to match, not adding bridge methods in the base class, so that every subclass uses one set of names. initData stays empty, as before.

loadConfig builds its cache key as "cache_config_appID_" plus ReaderApplication.appID. I am switching the suffix to ReaderApplication.cachedToken and keeping the prefix. I still need to check that whoever writes this config uses the same suffix. If they differ, the lookup always comes back empty, and the empty branch quietly skips the cached config. A test should check two things: after launch the WebView is inside webViewFrameLayout, and a config saved under the new key is read back.